The request JSON the SDK builds for init, login, real-name and phone requests carries the wrong identifiers. The channel and product ids are filled from a room object's player count and status, and the appid comes from a "game id" rather than the configured app id. The server therefore receives meaningless values. These payloads should carry the app id and coop id that the SDK was configured with. Building the payload should also not crash on devices where reading the phone number is not permitted. A lenient float parse alongside the existing numeric helpers is wanted too.

Right now `getJsonInfo`, `getJsonInfoByShiming` and `getPhoneJsonInfo` all take a `RoomInfo`. `getJsonInfo` and `getPhoneJsonInfo` fill `subCoopId` and `coopid` from `roomInfo.getPlayerCount()` and `productId` from `roomInfo.getStatus()`. That cannot be what the server expects. A player count is not a channel id, and a room status is not a product id. The type looks like it was picked only because it had two accessors of the right shape. The session JSON builder has a similar problem: it sends `GMcenter.getConfigInfo().getGameId()` as `appid`.

The values that belong there live in the SDK config, the `ConfigInfo` in `com.belnedor.sdk.data`. It is constructed with a name, an app id and a coop id, and it exposes `getAppId()` and `getCoopId()` with no setters. So I'll change the parameter type of the three builders to that class. `subCoopId` and `coopid` will come from `getCoopId()`, `productId` from `getAppId()`, and the session `appid` from `getAppId()`. Once nothing refers to `RoomInfo`, its import can go. This file already imports `com.belnedor.sdk.model.ConfigInfo`, so the simple name is taken. I'll write the data class fully qualified in the signatures rather than swap imports, because other code in this file probably still relies on the model class. I'll keep the parameter named `roomInfo` so that callers and the bodies change as little as possible. The name is misleading now, though, and can be cleaned up later.

The second issue is the phone block. `TelephonyManager.getLine1Number()` throws a `SecurityException` when the app lacks the phone-state permission, and on newer Android that is common. Today only `JSONException` is caught there, so the exception propagates out of the builder. That breaks init before any request is sent. I'll widen that catch in both builders that read the phone number. The phone put is the last statement in its try, so the earlier phone fields are already in place when it fails. Only `phone` ends up missing, and the client, game and user objects are still built. `getLine1Number()` can also return null. `JSONObject.put` with a null value just drops the key, which is fine.

I'm also adding `checkFloat` next to `checkLong`, with the same contract. A null input or an unparseable string gives 0, and the value is trimmed before parsing. Some reply parsing elsewhere probably needs a float field, and keeping the helpers uniform avoids ad-hoc try/catch at call sites.

Callers must change as well. `GMcenter` passes its config into `Utils.getJsonInfo` during init, and that has to be the data `ConfigInfo` now. I still need to check the login, real-name and phone-register paths that call the other two builders. In `GMcenter` I'm also switching the real-name checks to `getIsShiming()` and `getIsOpenShiming()`, and correcting the renamed `SdkRequests` calls.

For tests, I'll use a Robolectric start test. It resets the `GMcenter` singleton, gets an instance for a plain activity and registers an init listener. It then asserts that `getConfigInfo()` reports app id 1001 and coop id 1. With no server reachable, init should still reach the listener with the failure code "4" instead of throwing partway through building the payload. Asserting on the serialized JSON's `subCoopId`, `productId` and `coopid` against the config values would pin the field mapping more directly. That is worth adding if the builder output can be decoded in the test.